Every Robolectric journey test class, RegisterTest among them, repeats the same runner annotation and a static setup that starts the shared test server. This boilerplate is duplicated across many classes, so it is easy to forget or let drift. Each class should get the runner and server startup from one shared place.

Today RegisterTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method named server that calls Harness.startServer(). LoginTest, PasswordTest, ProfileTest, FeeSettingTest, BeautyTest, GreetTest and the other journey tests carry the identical pair. I want to move that pair into a common abstract base class, AppTestBase, and have each test extend it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass before the subclass's tests, so behaviour stays the same. A JUnit rule or a custom runner could also do the job, but a plain base class is the smallest step and keeps the way the server gets started exactly as it is now.

Classes with their own @Config, such as BlackListTest and FollowListTest, keep that annotation on the subclass. That works because Robolectric reads @Config from the class it runs. Harness.startServer() probably has to tolerate being called once per test class, which it already does today. In RegisterTest I drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports and keep the Test and Robolectric imports. The existing tests, run unchanged, are the check that the server still comes up and every journey still passes.